Several parts of the home screen misbehave. Granting the storage permissions asked for at start is mistaken for the answer to the "set as ringtone" request. The rate links crash on devices without a store app. A failed ringtone copy is still registered and set. The artist is stored as a number. If the file was registered before, a null ringtone is set. The success message shows before anything has been set, and a failure message can follow it. Users should get working rate links and a ringtone result that tells the truth.

I start with the permission request in MainActivity. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The ringtone menu item's request uses that same code. So when the user grants the startup prompt, onRequestPermissionsResult treats it as the ringtone request and goes ahead with the ringtone path. I'll give the startup request its own code, 2, with a comment saying why, and leave the code-1 handling as it is. I'd rather change the startup code than the ringtone one, because the ringtone handler and its tests already use 1. MainActivityTest then has to expect 2. RingtoneTest should pin the behaviour: grant the startup request with write settings disallowed, and check that no activity starts.

Next, the two store links. The ad image click and the rate_settings menu item both start a market:// intent, each for its own package id. Without a store app, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception at both places and open the matching https Play Store details page for the same package. Checking resolveActivity first would also work, but try/catch is shorter and ActivityNotFoundException is already imported.

The asset copy has two problems. The FileInputStream from in.createInputStream() is never closed. The FileOutputStream is closed only when the copy succeeds. And on an IOException the code prints the stack trace and carries on to register and set the file anyway. I'll open both streams in a try-with-resources header, so both close on every path. Closing the input stream should also close the asset descriptor it reads from, and I'll note that in a comment. In the catch, I'll show the existing failure toast and return, so a half-written file is never inserted. The SIZE value is read after this block, so it still records the copied length.

The ARTIST column is given R.string.app_name, which is the resource id number. Using getString(R.string.app_name) stores the actual name.

Then the insert. cr.insert can return null when a row for this path already exists, which is likely the second time a user sets the ringtone. That null is then passed to setActualDefaultRingtoneUri. When insert returns null, I'll query the same content uri for _ID where DATA equals dir.getAbsolutePath(). If a row comes back, I'll build newUri with ContentUris.withAppendedId, and close the cursor either way. Updating the existing row would be another way, but reusing its id is enough to point the default ringtone at the file. This needs the Cursor and ContentUris imports.

Last, the success toast currently shows before getContentUriForPath and the insert. If anything throws, the catch adds the failure toast after it. I'll move the success toast below the setActualDefaultRingtoneUri call, so it only shows once the ringtone has been set. Tests should cover a second set of the same file: the default ringtone should point at the existing row rather than be null, and only one toast should show. A failing copy should show only the failure toast. The store fallback should be tested with no market handler present.